The project has two logging helpers, the upschool Logs utility and TopLog, and HTTP callbacks live under the upschool service package. Code across the app mixes them inconsistently. Logging should be unified on one shared logger, and the callbacks should come from a common, non-upschool location, so that the HTTP client and its callers don't depend on upschool internals. Log output from the post request path must stay as it is.

Right now MyHttpClient's post path logs through com.brabevel.upschool.utils.Logs. It logs the URL, the parameter names, the request header names, the response header names and the body. It uses the formatted d(format, args) form and the e(Throwable, format, args) form in the IOException handler. It also imports HTTPCallback from com.brabevel.upschool.service. TopLog is moving into com.brabevel.util.log and is gaining d, w, e(Throwable, ...) and json overloads that match Logs' call shapes. Because of that, I can swap each Logs call for TopLog without rewriting any format strings or arguments. The HTTPCallback import switches to com.brabevel.callback.HTTPCallback, matching the other call sites. The HttpClient, HttpResponse and Pairs imports stay under upschool for now.

One thing I still need to check: TopLog.d(String tag, Object... objects) forwards the first string as a tag to printLog instead of formatting it. So I should confirm that printLog actually applies the "%s" pattern to the arguments. If it doesn't, output like "post-request:url:%s" could come out with the placeholder left in. The exception path is fine, because e(Throwable, ...) calls String.format itself and appends the stack trace. A test should capture log output for one post call and assert that the URL and body appear substituted, and that an IOException logs the stack trace.